The devices screen keeps its network logic, meaning loading the device list and revoking a device, inside the composable. It is written as a local function that writes to delegated `var`s captured from `remember`. That logic can't be reused or exercised on its own, and it doesn't match the pending-receipts screen, which passes its state holders into plain helper functions.

I'd like the loading and revoking work moved out of the composable so it runs against explicit state holders. What users see must stay exactly the same: the same list, the same error text, the same pending-revoke indicator, and a reload after each revoke.

Today `DevicesScreen` declares `devices`, `message` and `revokingId` as delegated `var`s. It also defines a local `load()` that launches on `Dispatchers.IO`, calls `state.api.listDevices()`, and hops to Main to set `devices` from `optJSONArray("devices")` or `message` from `messageFa`. The revoke button sets `revokingId`, calls `state.api.revokeDevice(id)` on IO, then on Main clears `revokingId` and calls `load()` again. Because all of this lives inside the composable and writes through captured delegates, none of it can be called from anywhere else.

The fix is to keep hold of the `MutableState` objects themselves. I'll still read them through `by` for display, and pass the holders to private top-level functions. One function loads the list. Two small ones write the Ok and Fail outcomes. A suspend function does the revoke and then the reload. This is the same pattern the pending-receipts screen already uses with `loadPending(state, pendingState, pendingErrorState)`, so the two screens will read alike. I'm not hoisting the state into `AppState`, because it belongs to this screen only and should reset whenever the screen leaves composition.

There are two edge cases to watch. The Ok and Fail writers take a general `ApiResult<JSONObject>` and cast it. That is fine only because the `when` branch already matches the result kind, and a comment should say that any other result throws `ClassCastException`. The revoke helper takes a nullable id and asserts it with `!!` before making any request. A null therefore throws before the network call, leaving `revokingId` set and the list untouched. I'll note that in a comment. The result of the revoke call stays unused, as it is now. A successful load still writes `optJSONArray("devices")`, so a missing or non-array key still stores null.

Threading has to stay as it is. The API calls run on IO, and every state write after an API call plus the reload start happen inside `withContext(Dispatchers.Main)`. `loadDevices` launches its own coroutine on `state.scope`, so calling it from Main inside the revoke helper is fine. The recomposition-time check that calls `load()` keeps working, because `load()` just forwards to the new loader with the same holders. The `withContext` import and the `JSONObject` import need a look so the file still compiles.

Tests should cover four things. An Ok response with a devices array fills the devices state and leaves the message alone. A Fail response sets the message to `messageFa` and leaves the devices state null. A revoke calls the API with the id, then clears the revoking state and issues exactly one new list request. A null id throws before any API call and leaves the revoking state unchanged.